SendRequestCoroutine waits for authorization before sending a request through a custom helper, firstMatching, instead of the standard kotlinx.coroutines Flow API. The wait should use the library's own "first value matching" operation, with the same behaviour: suspend until the client is authorized, then send.

Today the coroutine logs that it is waiting, calls firstMatching(client.authState, AuthorizedPredicate(2, null)) to suspend until authState yields a value the predicate accepts, then logs and returns CallResult(client.sendRequest(request)). authState is a StateFlow<Boolean> on RequestClient. AuthorizedPredicate is a suspend (Boolean) -> Boolean that returns the state itself. That makes it a valid predicate for Flow.first, so I can call client.authState.first(AuthorizedPredicate(2, null)) and import kotlinx.coroutines.flow.first. This drops the extra helper and keeps the predicate object unchanged.

Behaviour should stay the same. If authState is already true, first returns immediately. Otherwise it suspends until WebSocketUseCase sets authState to true after a successful performLogin. Cancellation propagates as usual. I still need to check whether firstMatching has other callers before deciding whether to delete it. A test should cover three cases: with authState false, no request is sent; flipping it to true triggers exactly one sendRequest; and when it is already true, the request goes out without waiting.